The sprite cache's array of sequence records is called `frames`, but each entry is a whole sequence with its own id, parts and rects, not a single frame. The misleading name confuses readers of the lookup, loader, text and test code. Rename the field to `sequences` throughout so names match what is stored.

Today `SpriteCache` stores its decoded `SpriteData` records in a public field named `frames`. Each record is really a sequence: it is sized by `sequenceCount`, carries an id, and holds its own parts and rect arrays. `findSequence` in `AnimSprite` searches that array by id. If nothing matches and the id is positive and at or past the array length, it falls back to the last entry. Otherwise it falls back to the first. The name clashes with the real per-frame concepts, `frameImage` and `SequenceFrame` parts, and the doc comment on `findSequence` repeats the confusion.

This is a rename only: no logic, bounds or fallback order changes. Because the field is public, every reader has to change with it. That covers the loader loops and image sharing in `SpriteCache`, the pivot reads in `TextRenderer`, and the assertions in `CoreTest`. Other users probably exist and still need a search. The existing tests, such as the past-the-end fallback to the last sequence, should keep passing.